When a writing exercise ends on a NICE result, its result tone plays, but the media player behind it is apparently never released afterwards. Other one-shot sounds in the app, like quiz result tones and quick-reference sounds, seem to leak players the same way. Each finished tone should let go of its player, so repeated sessions don't pile up idle players and audio resources.

The writing test currently walks from the first letter through a drawn submission to the result tick. It stops at checking that WritingResultFragment is shown with "NICE" in status_text and then moves on to the share button. Nothing asserts what happens to the audio. The result screen starts nice_quiz_tone.mp3. From the behaviour being fixed, the player seems to stay alive after the tone finishes instead of being released on completion. The production fix probably belongs in the shared sound-playing helper, so that the release happens in one place. That helper still needs a look to confirm. It would cover the quiz result tones and the quick-reference sounds too, instead of patching each screen separately.

In this test I capture players with recordPlayers() before the flow begins. After the NICE check I assert that nice_quiz_tone.mp3 is playing. Then I idle the main looper for two seconds, which lets the shadow player reach completion. Last, I assert that the most recently created player is in ShadowMediaPlayer.State.END. Using the last player in the list depends on the tone being the final sound created before the check. Idling the looper requires adding the Looper and Duration imports, and the test now declares throws Exception. The test should pin down that release follows completion, not the start of the tone, which is why it checks playing before the wait.